The contact-book upload sends phone numbers to the server in chunks through a service method called `requestBillSplit`. That name suggests a user is asking to split a bill, which is not what this code path does. It only syncs contacts. The misleading name makes the uploader and the service hard to read and easy to misuse. The method should be named after what it really does, with the uploader's behaviour unchanged.

Today `ContactBookUploader` walks the number list in chunks of `chunkSize`. Each chunk becomes a String array and goes to `billSplitService.requestBillSplit`, with `false` for intermediate chunks and `true` for the final one, and `splitPayWallet` passed as the third argument. In `BillSplitService` the method takes the contacts, then `hasLocation` and `requestPermission`. It checks `view.isConnected()` and refreshes the view if there is no connection. Nothing about it requests a bill split. It uploads contacts, so I am renaming it to `syncContacts` and keeping the signature exactly as it is. That way call sites only change their method name. I am not adding a new method and deprecating the old one. A wrapper would leave two names for the same operation, and the old, wrong name would keep spreading.

The four call sites in the uploader cover the first chunk, the last-of-first, and the following chunk and final chunk branches. They keep their arguments and chunk boundaries untouched. Only the method name changes. Other callers of `requestBillSplit`, along with any mocks or tests that name it, probably exist elsewhere and need updating too, so I will search the project for the old name. A test should pin down that `syncContacts` is invoked once per chunk, with `true` only on the final chunk.